The test series toppers tab forgets which live test it belongs to when its screen is rebuilt, for example after a rotation. It then shows the wrong toppers or none. After a rebuild, the tab should still show the toppers for the same live test.

Today TestSeriesToppersFragment keeps live_test_id and context only in fields that its two-argument constructor sets. When the activity is recreated, the system restores the fragment through the no-argument constructor. That constructor leaves live_test_id at 0 and context null. The toppers lookup then runs for id 0, and the adapter gets a null context. The fix is to have the two-argument constructor also store live_test_id in an arguments Bundle, because the framework carries arguments across recreation. In onCreate I read the id back from getArguments() when it is present. If context is still null, I fall back to getActivity(). Callers keep using the same constructor, so they need no changes. I also update the doc comment on the empty constructor.

A test should add a topper row for a given mock test id, place the fragment in a FragmentActivity, and recreate the activity. It should then check that the topper's name is still displayed.